Controllers and actions still get their icons through the legacy `IconFactory.getIcon(...)` lookup. Icon loading should go through the `TLcdIconFactory.create(...)` entry point everywhere, so the codebase uses one consistent icon factory and the old one can eventually be dropped.

Today `TouchSelectController` imports `com.luciad.gui.IconFactory` and sets its icon in the constructor with `IconFactory.getIcon("arrow")`. The same pattern repeats across many actions and controllers, including `DragRectangleController`, `SelectController`, the save, open and print actions, and `OverflowToolBar`. I want every caller on `TLcdIconFactory.create`, keeping the same icon keys ("arrow" here), so the resulting icons look the same. I'm switching the call sites directly rather than making `IconFactory` delegate. A shim would keep two entry points alive, and the aim is to have only one.

In this class the change is just the import and the single constructor call. The name, short description and selection logic stay untouched. I still need to confirm that `create` returns an `ILcdIcon` that `setIcon` accepts. I also need to check that every key used, such as "arrow", "save" and "drop_down_area", resolves under the new factory. A simple test would build the controller and assert that `getIcon()` is non-null.